The cutscene script format notes leave out two camera behaviours that script writers run into. An opcode 104 pan ends only where the camera can centre the actor. Opcode 109 with mode 0 cuts straight back to the hero. Without these notes, writers time scenes wrongly. The documentation should describe how the camera really behaves.

The header comment lists each opcode with its arguments. For 104 it says only that the camera pans to the actor and back by itself through enterScreen. For 109 it says the value is a camera mode passed to setScreenState, or -1 to return to the mode from before 103 through finishTransition. Neither entry says when a 104 pan stops or that mode 0 is a cut back to the hero rather than a pan. A writer who lines up waits against a pan, or expects 109 with 0 to ease back, gets the wrong result. So I am extending those two entries in the same terse style and leaving the rest of the list alone.

Alongside this, GameEngine's teardown, next to clearTimeLimit, also needs to call resetTransition. Otherwise transition state left by a 103 that never reached 109 probably carries into whatever runs next. A test should end a script mid-follow, tear the level down, and check that the camera starts clean. It should also check that 109 with 0 lands on the hero at once.